The Kuaishou splash load listener is hard to read and review. Its callbacks and static helpers use placeholder parameter names like i, str, obj, obj2, obj3 and d, and the state variable in onError is called str2. It is hard to tell which argument is the SDK error code, which is the SDK's message text, which is the bid price, and which object is the adapter versus the listener. I want every name in this listener to say what the value is, in line with the sibling feed, draw and splash init listeners, and with no change in behaviour.

At present, onError(int i, String str) runs a small state loop keyed by str2. One step turns the numeric code into text with SdkCallAdapter.toErrorMessage(i). Another fetches the adapter through getAdapter(this). The last calls notifyLoadFail(adapter, toErrorMessage, str). The static helpers (notifyCacheLoaded, createBiddingResult, sendBiddingResult, notifyLoadFail, getBiddingListener, getCustomLoadListener, getFlag, getAdapter, getLoadListener) all take Object parameters named obj, obj2 and obj3, and createBiddingResult also takes a double named d. Each one checks a state value and then casts its arguments to the real types. You can only tell what each argument means by reading the casts.

That is the whole problem: the names say nothing. In notifyLoadFail, for example, the order matters. The translated code text goes first into notifyATLoadFail, and the SDK's own message goes second. With obj2 and obj3 a swap would be easy to make and hard to spot. So I am naming things after the roles the casts and call sites already show. code and message go in onError, and adNumber goes in onRequestResult, which is probably the ad count the SDK reports. state replaces str2. loadListener and ads go in notifyCacheLoaded. price, token, notice and currency go in createBiddingResult. biddingListener, biddingResult and baseAd go in sendBiddingResult. adapter, errorCode and errorMessage go in notifyLoadFail. getAdapter takes listener, because it casts to KSATSplashLoadListener, not to the adapter. The constructor parameter becomes adapter, and it keeps assigning through this.adapter.

I am keeping the helpers as they are: Object-typed and state-gated. I am only renaming. I could tighten the parameter types or fold the state loop in onError into straight calls, and the code does hint at that. But either would change what the method does or how it can be called, and that goes beyond a readability pass. The existing comments about a null adapter when the state check fails, and about getFlag returning false at state 0 or above, describe behaviour this work leaves alone. They stay as they are, and any fix for them is separate work. The one comment that mentions str by name I update to say message, so it matches the new parameter.

I need to watch for collisions. onError already has a local named adapter that shadows the field, and that stays as it is. The new local state in onError does not clash with anything in that method. The helpers' own int state locals live in separate methods. Renaming the onError parameter to message does not collide with the toErrorMessage local. Java parameter names have no effect on overriding, so the SplashScreenAdListener methods still match. The state keys and case numbers stay exactly as they are.

The same kind of rename is going into the sibling classes for consistency: the feed and draw load listeners, and the splash init callback, where firstMap and secondMap now take serverExtra and localExtra. I use the same words here (code, message, adapter, errorCode, errorMessage, price, notice) so the family reads alike. Other files that call these static helpers pass arguments by position, so they probably need no edits. Still, I should search the project for callers to be sure nothing depends on the names.

Behaviour should be identical, so a test should pin the argument order rather than any new behaviour. With mocks, and a state that lets the gates pass, onError should call notifyATLoadFail with the translated code as the first string and the SDK message unchanged as the second. createBiddingResult should forward price, token, notice and currency in that order. sendBiddingResult should hand the result and base ad to onC2SBiddingResultWithCache. A test that passes before and after the rename shows it is purely cosmetic.